Several screen tests only prove that a screen opens and shows something. They do not check what the user actually does there. The favourites test never removes a favourite. The category test taps whichever category happens to come first and only checks that the list is non-empty. The country test never checks paging. The map test calls the category handler directly instead of going through the picker dialog. The tests should drive these flows through the real UI and check exact outcomes, so that regressions in removing favourites, paging, and category picking get caught.

Today the favourites test in ScreenJobsTest taps a loaded cam and checks that the started activity carries the cam's link. Nothing touches the favourite star. Removal is a real user action. It goes through a confirmation dialog and then updates the provider, so the test should exercise it. I'll scroll the "cams" RecyclerView to the adapter position of the loaded cam and let the host run briefly so a view holder exists. Then I'll click imgFav on that row, take the latest dialog as an AlertDialog, and press its negative button. After that I'll wait until provider.get_fav() no longer contains the cam. I'm assuming the negative button is the confirming one here, so that needs a look against the dialog code. If the test fails there, that's the first place to check.

The category test calls itemClickCatg(0, null) and asserts getAllcams() isn't empty. That depends on category ordering and says nothing about paging. I'll search get_all_categories() for the one whose keyword is "building" and tap that index. The comment will record that it has 15 cams.

The lists mix CameraInfo with ad placeholders, and the country test already tolerates "Ads" entries. So counting raw items would be fragile. I'll add a small helper that filters to CameraInfo, maps to id, and counts distinct values. Counting distinct ids also keeps a duplicated page from inflating the total.

With that helper, the building list should show exactly 10 cams on first load. Calling load_data() should then bring the total to 15 within the wait. The country test gets the same treatment. The first country by name should be Australia with 14 cams, so I'll assert the name, 10 cams initially, then 14 after load_data(). The existing per-item country check then runs over the full two-page list. I'll state these counts in comments so that a change in the test data is obvious when an assertion fails.

For the map screen, calling itemClickCatg(1, beach) directly skips the picker UI. Instead I'll click constSlectCatg, take rv_catgList from the latest dialog, and run the host for a moment so the rows lay out. Then I'll click consItem on the holder at position 1. The existing assertions stay as they are: markers match constants.tempAllcams and catgName shows the beach name. The test keeps taking beach as get_all_categories().get(0) and expects picker position 1 to select it. Presumably the picker's first row is something else, such as an "all" entry, but I should confirm that against the picker adapter.

One edge case is that findViewHolderForAdapterPosition can return null if layout hasn't happened. That's why each lookup follows a short Host.run. Alongside this, OlderScreensTest moves its rating check from getLaunchCount to the activity ScrollingActivity actually starts next. That test should see no rate_us_dialog before the fifth launch, one at the fifth, none right after, and none once "rated" is set. That keeps the same every-fifth-launch expectation but checks what the user sees. What these tests should pin down is exact cam counts per page, removal of a favourite reflected in the provider, and category selection through the dialog.